SwitchLambda still casts its captured values to opaque type names: bl.c_2 for the device-identifiers callback, ac.g_2 for the on-cleared action, and ui.n0_2 for the log level. Those classes now have descriptive names across the codebase, and this file should use them too. That keeps it compiling and readable.

SwitchLambda dispatches on kind. Branch 3 casts captured to bl.c_2, treats arg as a Map, invokes the callback with it and returns the unit value. Branch 9 casts captured to ac.g_2, picks ui.n0_2.DEBUG as the level and logs only when the configured level allows it; onCleared runs either way. The neighbouring files now refer to these same types as app.purchases.callbacks.PurchasesCallback, app.bridge.ActionLambda and ui.LogLevel. If this file keeps the old references, it probably stops compiling or drifts out of step with the rest of the codebase.

I am only swapping type references. The casts, the DEBUG comparison and the invocation order stay exactly as they are, so behaviour does not change. Other branches may still use old names such as gj.i0_2 or mn.a0_2; those are for a later pass unless they were also renamed, and that needs checking. A test should confirm that kind 3 passes the map to the callback and that kind 9 still runs onCleared whatever the log level.